The mall home fragment is hard to read and maintain. Its lifecycle overrides, the calls that fetch the hosting activity, resources and child fragment manager, the Rx chains, the status-bar setup and the tab pager adapter's base class all go through short, unclear single-letter names and imports. Nobody can tell from the code which framework or library call is meant. I want the fragment to use the standard AndroidX, RxJava, AutoDispose and ImmersionBar APIs by their normal names. Behaviour must stay exactly the same: banner, coupons, tabs, marquee, recommendations, shopping money and analytics.

Right now the fragment overrides methods called Ha and Ga. It reaches its context through D(), resources through Z() and the child fragment manager through J(). Its request chains call .a(RxSchedulers.ioToMain()) followed by .a(j_2.a(c_2.a(this))). The status bar is set up with i_2.a(this).b(true, 0.2f).a(false).e(statusBar).g(). MallTabPagerAdapter extends a class A whose constructor takes an l_2. None of these names say what they are, and they probably do not match the published library APIs the rest of the project uses. Sibling fragments such as ZentaLioFragment and VipZoneFragment are being moved to the standard names too, so this file has to follow the same pattern.

Each unclear call has to map to the exact same operation, or the behaviour changes without anyone noticing. From their bodies I read Ha as onResume and Ga as onPause. The body calls MobclickAgent.onResume and MobclickAgent.onPause, and those two have to stay paired. D() is getActivity(), Z() is getResources(), and J() is getChildFragmentManager(), because the tab pages are children of this fragment. The first .a on each Observable is compose with the scheduler transformer. The second is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The ImmersionBar chain reads as with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), init. The pager base class is FragmentStatePagerAdapter, which takes a FragmentManager.

I could leave the short names and add explanatory comments, or wrap them in small helper methods. Either way the unclear identifiers stay in the code, and the file would not match the sibling fragments being converted. Using the real framework names directly is the only option that makes the code self-explanatory and consistent. It also lets the compiler check each call against the actual library signatures.

Edge cases need care because only names should change.

- loadChildFragments is marked @SuppressLint("AutoDispose") and deliberately has no autodispose step. I keep it that way, with only the scheduler compose renamed.
- The getCurrentUser calls keep their (Context) cast.
- The ll_... click branch that reads the user from DradeNoApplication.getContext() keeps using the application context rather than the activity.
- confirmAndCancelEvents still checks isFinishing on the activity before reloading. getActivity() can return null after detach. That guard does not change here and probably deserves a separate look.
- The banner's setIndicatorSelectedColor goes through getResources().getColor, which keeps the same deprecated overload the current code calls.

Beyond this file, the shared base fragments, the observer classes and RxSchedulers probably need checking. They should expose the standard method names these calls now rely on, such as the onResume and onPause overrides in BaseLazyLoadFragment. The other fragments in the same package convert in the same way. Any remaining reference to the old single-letter imports would stop the build, so a full compile is the first check.

Tests should pin down several things:
- Resuming the fragment sets up the immersive status bar against statusBar and reports a resume to MobclickAgent with the activity.
- Pausing reports the matching pause.
- The group tab pager is backed by the child fragment manager and yields one page per title in R.array.mall_group_type.
- The banner, user-info, marquee, recommended-goods and parent-ready requests are disposed when the fragment's lifecycle ends.
- The shopping-money request is not tied to the lifecycle.
- Logged-out users still see the masked "购物金:¥****" text.